Several screens that lay out tags and search terms as wrapping rows call three single-letter methods, d, e and f, on FlexboxLayoutManager. It is unclear what each call sets, and they may not match the flexbox library's public API. The calls should use the library's named setters for flex direction, wrap and justify content, with the same row, wrap and flex-start layout as today.

In initAdapters, the search history list and the hot search list each get a FlexboxLayoutManager, followed by calls to d(FlexDirection.ROW), e(FlexWrap.WRAP) and f(JustifyContent.FLEX_START). The arguments show the intent: a left-aligned row that wraps. But the method names say nothing, and they probably do not resolve against the library's public API, which names these setFlexDirection, setFlexWrap and setJustifyContent. I will replace each call with its named setter and keep the same arguments in the same order. Nothing about the layout should change. Both managers need the edit, since they are set up the same way.

The same pattern appears elsewhere. SearchOrderDefaultFragment and the bind code in GoodsSpecAdapter call d(0), e(1), f(0) with plain integers. They get the same rename. I keep their literal values so those screens still lay out as they do now, and I leave converting them to named constants for another time. Other call sites of these single-letter methods probably exist and still need a search. A check should confirm that both lists here and the spec tags still render as wrapping, start-aligned rows, and that the project builds against the flexbox dependency with no remaining d, e or f calls on a layout manager.